The connectivity receiver still uses the old network-check and queue members of the sync settings object, so it no longer lines up with that class. When the device reconnects, queued book downloads should resume automatically rather than staying stuck until the user acts.

On each connectivity broadcast the receiver gets the repository from BookStoreSyncManager.getInstance and returns early if getSettings() is null. Otherwise it asks the settings object whether it is connected. If the pending queue is non-empty and nothing is running, it starts a new Thread with the settings object as the Runnable, named after the queue head cast to String. The settings class now probably exposes isNetworkAvailable() and downloadQueue in place of isConnected() and pendingQueue. So the receiver has to follow those names; it is not worth keeping aliases on the settings class just for this one caller. The logic and its guards stay exactly as they are.

One thing still needs a look. If downloadQueue now holds book objects instead of id strings, the (String) cast on peek() would fail at runtime. The thread name would then have to come from the element's book id.

A test should pin down the following cases:
- With the network available, a non-empty queue and nothing running, exactly one thread starts, named after the queue head.
- Nothing starts when the queue is empty, a download is already running, the network is down, or the settings are null.